On a device without the store app, a user who has logged in through the web sign-in page loses that login as soon as a new payment session is requested. Today the SDK falls back to an anonymous session and overwrites the web session. A user who has just signed in to buy a subscription is therefore anonymous again. The web login should be kept and reused for as long as it is the session held, and an anonymous session should be used only when there is none.

Today ServiceSupplier returns the stored session for id 1. For every other id it asks the store app for a fresh session through settings.createRequest(). When that request fails with StoreNotInstalled, it falls back to anonymousSession(). Any other error is passed through settingsTransformer. Whatever session results is then written into store.logger.reference. The trouble is the StoreNotInstalled branch: it always builds an anonymous session, so a WebSession already held in the reference is replaced. After the web login, the next request quietly makes the user anonymous again.

I'll keep the fallback where it is and check it first. If the reference holds a WebSession, I wrap it in Single.just and return it, and anonymousSession() runs only when that check yields null. The existing map then writes the same session back, which does no harm. I'm not adding a flag or changing other error paths, because only the store-missing case loses the web login. Behaviour with the store app installed stays as it is. A Robolectric test should log in through the sign-in page's bridge without the store app. It should then confirm that a later session request still returns the web session rather than an anonymous one.